The reward video ad manager is hard to read and to debug. Its log tag is the single letter "b", which means nothing when filtering logs. The reward callback's parameters are called b, i and bundle. Each download listener callback builds a log string that is never used. I want the class to read clearly, with a descriptive tag and meaningful parameter names and without the dead code. Its behaviour should stay exactly the same.

In RewardVideoAdManager, TAG is the literal "b". Anything filtering logcat by that tag catches unrelated noise and tells a reader nothing about where a message came from. The onRewardArrived override has an empty body, but its parameters b, i and bundle hide what the callback carries. Names like isRewardValid, rewardType and extraInfo make the meaning clear for whoever fills it in later. The download callbacks onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled each build a local logString by concatenation and then drop it. The variable is never logged or read, so it only costs allocation and misleads readers into thinking something is logged. I could route those strings through Log.d with the new TAG instead of deleting them. That would add log output the class never had, though, and this cleanup is meant not to change behaviour, so I delete them. The downloading flag logic in onDownloadActive stays as it is.

Renaming parameters of an overridden interface method is fine in Java because only the types and order have to match. Changing TAG's value is the one visible difference. Since it is public static final, other classes may reference it, so I should check for usages. Any log filters or scripts keyed on "b" would need updating too. The same kind of naming cleanup is happening elsewhere, for example VersionUpdateChecker and EventKeys. A test only needs to confirm the ad load, show and reward flow and the downloading flag behave as before. Beyond that, the class still has to compile against the SDK listener interface.